The implementers of ResultCallback4 use clashing names for the same outcomes: the no-data "done" call, success with data, failure messages and exceptions. One class's onError takes strings while another's takes an Exception. This login callback also shows no toast when an exception occurs, unlike its other paths. Every implementer should use one shared vocabulary, and an exception here should hide the panel and show its title and text as a toast.

Today this handler overrides onSuccess() with no arguments, onSuccessWithData, onMessage and onException. Other implementers of the same callbacks use onCancel, onDone, onFailure() or onError(String...) for what are probably the same slots. WeatherAddressPresenter, for example, forwards a no-arg onFailure and a string onError to its listener. The same word carries different meanings across classes, and that is the real problem. I'm settling on one set of four: onComplete() for the no-data case, onSuccess(Object, Object...) for data, onFailure(String...) for messages and onError(Exception) for exceptions. Here that means the old no-arg onSuccess becomes onComplete, and onSuccess now carries the data and redirects to LoginNewActivity. The @Override annotations matter because they turn any missed rename into a compile error. Without them an implementer could end up silently overloading the wrong method. Every implementer and every call site that forwards to a listener has to move together, along with the rest of the project still to be checked.

Along the way the toast and activity helpers move from CommonUtils to CollectionUtil. The exception path gets a helper whose job is to append and toast, replacing joinStrings, which the current comment says shows no toast. Every path still hides contentLayout first. A test should check that each of the four methods hides contentLayout and shows the right toast text. It should also check that only the data path starts LoginNewActivity and finishes the activity. The exception path's toast should combine editAmountTitle and expenseEditText.